The view models still reach the API store and the activity through explicit getter calls such as getApiStores(), getApiStores<ApiStoresMine>() and getActivity(). This is out of step with how the base view model exposes them, and probably no longer compiles against it. All view models should use the base class's property-style access, while every request and toast behaves as before.

In CollectionStatisticsModel, getSalesDetailsList, attention and unAttention each build their request through getApiStores() and pass it to httpRequest. Other view models do the same: ChannelStatisticsModel, CompanyDailySummarizeModel, CaseMarkModel, QrViewModel, SearchViewModel and AddScheduleDTViewModel. MineViewModel and PwdViewModel use the generic getApiStores<ApiStoresMine>(). AddScheduleDTViewModel also reads getActivity()!!.get()!! for its toasts. The base view models probably now expose these as Kotlin properties, so I switch every call site to apiStores and activity. The goal is consistency with that base class. I am not adding new wrappers or keeping extra accessors alive.

A property cannot take a type argument, so the generic calls become (apiStores as ApiStoresMine). ZeroMarkApplyModel already cast to ApiStoreIntegration, so it only needs the receiver swapped. The cast fails at runtime if a view model's store is not of that interface. The generic getter probably cast unchecked as well, so I expect no change in behaviour, but the MineBaseViewModel store type still needs a look. Request bodies, callbacks and the nullable activity handling stay exactly as they are. Any other files still calling the old getters have to change too. A test should confirm that each endpoint is still invoked with the same request fields and that the ApiStoresMine calls resolve without a cast failure.